The test helpers can only start a stub server with the app state cleared. They offer no way to drive a real login through the login screen, and no way to simulate the app starting again after the process dies while the device still holds the stored account. Because of this, tests cannot cover the owner's normal daily path: start the app, get logged in automatically, then have the day's sync and store jobs run. Tests need a way to log in the way a user does and to relaunch the app as if from a cold start. That lets the startup behaviour of the home screen be pinned down.

Today `startServer` does everything in one block. It creates and starts the `StubServer` and clears the session state (`SessionUtils.clear()`, the `UserSession` fields, the debounce flag and the rest). It then writes the server's `baseUrl()` into the company prefs as `clientIp`. That reset of in-memory state is what a process death amounts to: the session and singletons are gone, while the database and shared preferences survive. Because the reset lives inside `startServer`, a test cannot repeat it on its own mid-test without spinning up a second server and overwriting `clientIp`.

So I pull the reset out into its own method and have `startServer` call it before writing `clientIp`. The reset touches neither prefs nor the DB, so the stored account and the server address stay put. On top of that I add a login helper. It builds `UserLoginActivity`, types the phone and password, clicks `login_btn`, and then builds the `MainActivity` that the login started, using the next started intent. I do this rather than reusing a direct sign-in shortcut because the point is that the login screen stores the account on the device, so a later start can log in from it. The relaunch helper resets, builds a plain `MainActivity` with no extras, and waits until `UserSession.isLoggedIn` becomes true. It has to wait because the login runs asynchronously against the stub server.

Other code has to line up with this. `MainActivity` needs to finish the store steps after an automatic login, and the monthly check should only run when the user is logged in. The home screen test should check that a relaunch syncs goods once per day, marks `lastSynInfo`, shows the VIP views, and prompts only once per month. The account screens test should check that the account is stored for the next start.